Every Robolectric page test that runs against the stub server repeats the same setup: the runner annotation, a static server field, and start/stop hooks. Only some of them also clear the main page's static reference afterwards, so leftover state can leak between test classes. We want one shared setup that every such test uses and that always resets that reference.

SettingsTest, like LoginTest, StartUpTest, CrowdfundedTest and the others, carries its own @RunWith(RobolectricTestRunner.class), a private static StubServer, a @BeforeClass that starts it and an @AfterClass that closes it. A few of them, such as SaleTest, WithDrawTest and BrowseTest, also set MainActivity.mainActivity to null in that hook so the next class opens a fresh main page, the way a new process would. SettingsTest does not, and neither do several others. Which classes clean up is therefore a matter of chance, and whether a later test sees a stale main page may depend on the order the classes run in.

I'm pulling all of this into an abstract base class that holds the runner annotation, a protected static server, and start/stop hooks, where the stop hook always clears mainActivity. SettingsTest then extends it. Its stored helper keeps reading server.api.db through the inherited field. The unused JUnit, Robolectric runner and StubServer imports go away, and the other server-backed test classes get the same treatment. I would not use a JUnit rule here, because inheritance keeps each test body unchanged. A useful check is to run these classes in different orders and confirm that each one passes on its own.